Customers have no way to cancel an order from the app. They can see their order history and an order's details, but to cancel they have to contact the store. We want a cancel action on an order. The customer picks one of the store's cancellation reasons, confirms their identity, and the whole order is cancelled. The order history should then show the order in its new state, so the customer knows the cancellation went through.

Today the account repository covers addresses and payment methods: adding, deleting and replacing them. Each call goes through the `customer { ... }` helper with the session's apiKey and userAgent, and the JsonElement reply is parsed through JSONObject. There is nothing for orders. To cancel, the screen needs two calls: one to fetch the store's cancellation reasons, and one to cancel an order by its uuid with a chosen reason id and optionally a ZIP code. That probably means new OpAccountApi endpoints, which still need adding and checking against the backend.

I'll put both calls on OpAccountRepository and not on the customer repository, even though the customer repository already lists orders. The cancellation endpoints sit alongside the other account calls that take an apiKey and userAgent, so `customer { }` is the natural wrapper. For parsing I'll reuse what already exists. Reasons come from the "reasons" array via toReturnReasons, so they reach the UI as RmaReturnReason, the same type returns use. The cancelled order is parsed from "data" with toOrder. I assert it non-null, because a success reply without an order shouldn't be passed off as a normal result. The interface in Java needs the two new methods, and zipCode is nullable because an order may have no fromAddress postcode.

A new fragment uses these calls. After it cancels, it publishes the order on OrderChangedEventStore, and the orders list view model reloads when that happens. Tests should check that reasons are parsed from "reasons", that the order is read from "data", and that the uuid, reason id and a null ZIP code are passed to the api exactly as given.